Function registrations across the GOM template functions declare their query, variable and enumeration parameter types under several inconsistent constant names (QUERY_TYPE, TYPE_QUERY, QUERY, FLEXQUERY_TYPE, OBJECT_QUERY_TYPE and others). Make every registration use one uniform naming for these parameter types, so signatures are consistent and easier to maintain.

In this file the function registers two overloads that take an object, an enumeration, and one or two query arguments, the query parameters being declared as QUERY_TYPE. Sibling functions spell the same thing as TYPE_QUERY, QUERY, FLEXQUERY_TYPE or OBJECT_QUERY_TYPE. Variables appear as TYPE_VARIABLE or FLEXVAR_TYPE, and enumerations as TYPE_ENUMERATION. That spread probably comes from several alias constants on the base classes. Each one has to be tracked, and the names do not say whether a parameter is a generic flex query.

I am settling on FLEX_QUERY_TYPE, FLEX_VAR_TYPE and ENUMERATION_TYPE across the board. I keep BOOLEAN_QUERY_TYPE wherever a boolean filter is specifically intended, because that is a different type and not an alias. I am not keeping the old aliases alongside the new names, since that would preserve the inconsistency. Every caller in the other function classes has to switch together, and so does the ElementIndex2 return-type check, which moves from TypeCodes.VALUE to ENUMERATION_TYPE. That change is not just a rename, so it needs a look of its own. Whether FLEX_QUERY_TYPE resolves to the same class each old alias resolved to also needs confirming.

A test should register these functions and check that overload resolution still picks the same signatures. In particular, the uniqueKeyQuery overloads that used OBJECT_QUERY_TYPE should still accept non-boolean queries.